When the app crashes, the error report can be lost. The report handler hands the report off and passes the crash on at once, and the platform's default handler ends the process. The report should be fully sent before the crash proceeds, and a test should guard this.

Right now ErrorReportHandler starts an ErrorReportTask and delegates to defaultHandler straight away. On the console, that default handler kills the process, so the send may never finish. My plan is to wait on the task's result before delegating. If the send throws, I print the stack trace and still delegate, so a failed report never blocks the crash. Sending on a separate thread with a timeout would also work, but the task is already there and waiting on it is the smallest change. How this behaves under Robolectric's AsyncTask scheduling still needs a look.

CrashReportTest has to pin down the ordering, not just that a post arrives at some point. The fake default handler should queue an AssertionError("not sent yet") when posts is empty, and the real exception otherwise. The test server currently adds the post only after it sends the response and closes the exchange. That leaves a race: the client's wait can end before the post is recorded, which would make the new check flaky. So I add the post before the response headers go out.